In the emoji editor, the cells of the base grid show the currently chosen eyes, eyebrows, mouth and hair drawn over each base. Crearemoji never refreshes that list, so after a different feature is picked, the base cells keep showing the old face parts and no longer match the current choice. Base cells should show the base alone, so the grid never looks stale.

Right now onBindViewHolder in EmojiListAdapter sets the base, eyes, eyebrow, mouth and hair images from crearemoji's SELECTED_* fields for every part type. It then clears ivEmojiBasemini and ivEmojiTop. That suits grids that get rebound when a part is picked. The base grid's list is not refreshed by crearemoji, so its cells freeze whatever face parts were selected at bind time. One fix would be to also refresh the base adapter whenever another part changes. Showing the bare base is simpler and keeps the base grid a plain chooser of shapes. So when emojiType is EmojiType.BASE, I skip setting the eyes, eyebrow, mouth and hair views and set only the base.

Recycled holders are the edge case. If a holder that was bound for another type were reused, its feature views would keep old drawables. Each adapter holds a single emojiType, though, so a base adapter's holders probably never carry face parts. I still need to check the row layout and make sure those ImageViews declare no default src. The class comment should say that base cells show the base alone. The editor test should check that a base-grid cell's eyes view has a null drawable, while mouth cells still show the picked eyes and mouth.